The fragments import shared helpers such as launchAsync and runCatchingSuspend, binding classes and models from a mix of short, unprefixed packages that disagree from file to file. The factory methods are also named inconsistently. All of this should point at the single app-prefixed locations under one factory convention, so the code resolves and reads consistently.

ConfirmPINNoPIIFragment imports launchAsync and runCatchingSuspend from a bare navigation package and PinEntryBinding from a bare binding package. Elsewhere in the same imports, NavTransition and ActivityUtils already come from app.navigation, and other fragments use app.ui.binding for their binding classes. So the helpers should come from app.navigation and PinEntryBinding from app.ui.binding. Related fragments pull the same helpers from util, extensions or navigation, and PhotoCaptureReviewRow calls them through a CoroutineUtils object. Pointing everything at app.navigation and calling the helpers as extensions gives one source. I am repointing imports rather than adding aliases or re-exports, because the helpers stay under the same names.

The companion factory newFragment becomes newInstance, which matches the standard fragment convention and the same rename in DeviceActivatedFragment. Any caller of ConfirmPINNoPIIFragment.newFragment still needs to be found and updated, which probably includes the PIN-setting flow. The fragment body stays as it is. A build that compiles every fragment and a check that the factory still puts the pin under KEY_PIN_CODE are the useful tests.